When a report is rendered, every cell in a column that has a dictionary fetches that dictionary again, once per value. Large reports therefore repeat the same dictionary lookup many times. Each dictionary should be fetched once per querier and reused, so rendering gets faster.

Today `show` calls `dataBrige.dictMap(column.getDict())` every time it formats a value, whenever the column's dict is not empty. It runs per cell, so a page with many rows reloads the same dictionary over and over. That probably means a database query or other costly work each time. The fix is to memoize per dictionary name inside the querier. I'll use a `HashMap` field keyed by dict name and fill it with `computeIfAbsent(column.getDict(), dataBrige::dictMap)`. The cache belongs to the querier instance, so it lives as long as the querier, and the `Common.isEmpty` guard stays where it is.

There is one edge case: if `dictMap` returns null, `computeIfAbsent` stores nothing and will call it again next time. The behaviour is the same as today, just not cached. I still need to check whether queriers are reused for long enough that stale dictionaries matter, and whether they are shared across threads. A plain `HashMap` assumes they are not. A test should show that `dictMap` is called once per dict name across many rows, and that the displayed names do not change.